The dialog click handlers in LiveStreamingActivity and MainActivity hand off to a helper named performImgPicAction. The name suggests image picking, but the helper actually decides between opening the store listing and playing in-app. The name should match what it does, so the dialog logic is easier to read and maintain.

In LiveStreamingActivity there are two anonymous dialog click listeners. Each one's onClick passes which and dialog to a private method, performImgPicAction. That method branches on which. The comment in the first listener says 0 opens the store listing and 1 plays in-app. MainActivity has the same pattern in its own listener. Nothing in these branches picks an image, so the name is probably left over from copied code and misleads readers. I am renaming the method to performPlayAction in all three places and keeping the body and its (which, DialogInterface) signature as they are. I am not extracting one shared helper, because each copy is private to its own anonymous listener. Merging them would mean restructuring the classes, which is more than a naming fix.

Each private method is scoped to its own listener. That means the onClick call and the declaration must be renamed together inside every listener, or that listener will not compile. I should still search the project for any other performImgPicAction copies. Behavior does not change, so a successful build is the main check. A quick manual run of both dialog choices would confirm the store link and in-app play still work.